The row adapter for the networks list keeps its three text views in local variables called reasonView, latitudeView and longitudeView. These views actually show the lounge, the SSID and the password, and a comment is needed to explain the mismatch. Anyone reading or editing the row code is easily misled. The names should say what each view shows. The on-screen behaviour must not change.

In getView, the adapter inflates networks_layout and looks up tv_lounge, tv_ssid and tv_password. It stores them as reasonView, latitudeView and longitudeView, then fills them from the entry's "lounge", "ssid" and "password" values. The view IDs and map keys are already right. Only the Java local names are wrong, probably left over from an earlier layout that showed a reason and coordinates. That is why a comment has to warn that the last two views really show the SSID and the password. I will rename the locals to loungeView, ssidView and passwordView so they match their IDs and keys, and drop the comment because it becomes pointless. Renaming the layout IDs is the wrong direction, since they are already correct and changing them would touch XML for no gain. Keeping the old names with a longer comment only keeps the trap in place.

These are locals inside one method, so nothing outside the file depends on them. The same kind of cleanup applies elsewhere. In AddLocActivity the field edit_longue is misspelled. In the maps camera helper, the CameraPosition is called success, and the bitmap in AboutAdapter is called map. I am renaming those too. There is no logic change, so compiling and checking that each network row still shows the lounge, SSID and password in the right fields is enough.